Color-scheme lookups such as primary, surface variant, on-surface variant, primary container and on-primary container are spread over several bridge helpers with different names. They should be gathered in one place, so that every caller reads scheme colors the same way and the duplicate helpers can be dropped.

In BatchActionItem, the "To Keep" label takes its tint from SwiperPartsBridge.primaryColor, which reads the primary color from the ColorScheme taken from LocalColorScheme. Other call sites use sibling helpers for other roles: SwiperPartsBridge's surfaceVariantColor and onSurfaceVariantColor, and SwiperMainBridge's primaryContainer and onPrimaryContainer. Each is a one-line read of a scheme field into a Long. With the lookups split across bridges like this, it is hard to see which helper to use. I am moving all of them onto SessionSetupBridge under a uniform "...Of" naming, so here primaryColor becomes SessionSetupBridge.primaryOf.

The old helpers have to go from SwiperPartsBridge and SwiperMainBridge, and every caller needs updating together with them: ToolbarActions, BoxWithConstraintsContent, MediaItemInfoRenderer and SwiperComponentsKt. FolderCard's offsetDp call also moves to SwiperMainBridge.offset, and that one needs a check that it offsets the same way. Behavior should not change. A test should pin down that primaryOf returns the same packed value as colorScheme.primary.value.toLong() and that the label still renders in the primary color.